Bundler's failure paths throw through a symbol named `j`, imported from `kotlin.j`. What it is is unclear, and it may not resolve, so these error cases either fail to build or throw something callers cannot recognise. This affects unsupported field types on save, unsupported list and sparse-array element types, and missing or unsupported defaults on restore. These paths should throw a standard Kotlin error type that is available without extra imports. The existing messages, such as "Unsupported type: …" and "Unsupported or missing default value (…)", should stay unchanged so diagnostics and any tests matching them keep working.

Bundler has six places that give up. Two are on the restore side: one when there is no bundle and the field has a default it cannot handle, and one in the `when` over primitive and String field types when a bundle is present. Three are on the save side: one for array types it cannot put, one for an ArrayList whose element type is not a String, CharSequence or Int match, and one for a SparseArray whose element type is not Parcelable. A final `else` in the value `when` makes a sixth. All of them call `j(...)` with a message. The only thing tying `j` to anything is `import kotlin.j`, and its meaning is unclear. I want these calls to go through a type that is plainly part of the standard library.

I'll use `NotImplementedError`. These cases mean "this type isn't supported by the bundler yet", which is the same idea `TODO()` expresses. It also sits in the `kotlin` package, so it needs no import and the `kotlin.j` import line can simply go. I also looked at `IllegalArgumentException` and `UnsupportedOperationException`. Either would fit, but the message wording already frames these as missing support rather than bad input. One caveat: `NotImplementedError` extends `Error`, not `Exception`. Any caller that wraps Bundler in `catch (e: Exception)` would no longer catch these, so call sites probably need a look. Every message string stays exactly as it is.

Other code in the project may also use `kotlin.j` or `j(...)`. Those places should be searched and given the same treatment so nothing still depends on the unclear symbol. Tests should check two things. First, restoring a field whose type has no supported default throws `NotImplementedError` with the "Unsupported or missing default value (…)" message. Second, saving an ArrayList or SparseArray with an unsupported element type, or a plain field of an unsupported type, throws `NotImplementedError` with the matching "Unsupported type: …" text.